The bean helpers for user display (avatar placeholder, auth-status icon, gender icon, auth-pass check) are reached in mixed ways across adapters. Some places pass the user as an argument and others call a getter on it. In this message-history adapter the calls read unlike the rest of the codebase. Every adapter should read these values the same way, directly off the user (nullable or not), so the code stays uniform and easy to scan.

This adapter binds a MsgHistory row. It calls getAvatarRes(item.user), getAuthStatusRes(item.user) and getGenderRes(item.user) as free functions taking a possibly-null user. It also uses isAuthPass() inside item.user?.run to decide whether to hide iv_status. Other adapters such as UserAdapter and PostAdapter already call item.getAvatarRes() or item.user.isAuthPass() in receiver style, so the same helpers have two shapes. The bean helpers are being reshaped into extension properties named avatarRes, authStatusRes, genderRes and isAuthPass. Once that happens the old imports and call forms here stop resolving, so this file has to move with them.

Because item.user is nullable here, the new accessors have to work on a nullable receiver. That is probably defined in the bean file and still needs a check. Otherwise item.user.avatarRes will not compile, and I would have to fall back to safe calls with a default resource. The auth check stays inside item.user?.run { isAuthPass } == true, so a null user still hides the status icon, exactly as before. The time formatting already uses the time2Format1() extension, so nothing changes there. PageListFragment, UserAdapter and PostAdapter need the same edits. A test should check that a null user still gets the default avatar, auth-status and gender resources, and that the status icon stays hidden for users who are null or not authenticated.